The advanced offer item passes unclear or stale values to its child components. PriceComponent takes an `isAdvancedPackType` flag that really decides whether the regular price is shown. The tag is also rendered from `offer.tag` after a local `tag` has already been checked. Clean up both so the item renders the tag it checked and the price flag's meaning is clear.

Right now the item composable passes `isAdvancedPackType = offer.isAdvancedPackType()` into PriceComponent. The name describes where the value comes from, not what the component does with it, which is probably whether to show the regular price. I'm renaming that parameter to `showRegularPrice` so each call site reads as intent. The PriceComponent declaration and any other callers in other files need the same rename, and I still need to check those. In the tag branch, a comment admits that `offer.tag` is read again instead of the local `tag` that was already checked. That means the null or emptiness check and the rendered value can drift apart.

I'm changing TagComposable to take the tag itself through a `tag` parameter rather than `tagText`, and passing the checked local. I considered keeping `tagText` and passing `tag` into it, but that only works if `tag` is text. It probably isn't, so TagComposable's signature has to change too, and it will read the text from the tag object. A test should check two things. A non-advanced offer must not show the regular price. And the rendered tag must match the checked local value.